The text-generation click handler and the PRO button handler in this listener no longer build, because they reach into the view models and helpers in ways those classes no longer support. I want the file to compile again without changing what users see. Tapping generate should still pick a random symbol and a random word from one of the three font lists. It should fall back to "✦" and "Random" when nothing can be picked, and hand the combined text to the home view model before it fills the field. The PRO button should still show "You are a PRO user".

The generate lambda picks one of three LiveData lists from MainDataViewModel. Random.Default.nextInt(3) makes each list equally likely. It then draws one symbol from fontOne and one word from the chosen list, and builds "symbol font symbol". It pushes that text into the home view model and then into the bound field. The random draw currently goes through el.k_2.S, a helper whose name says nothing and which I don't want to depend on. The three lists are read as raw fields, the home view model is called through setQuery, and the PRO toast goes through ViewExtensions.showToast with the fragment itself. These entry points no longer line up with the classes as they are now. fontTwo, fontThree and fontFour are probably Kotlin properties, which Java sees through getters. The name screen's view model is driven through updateText.

For the draw I'll use the standard library's CollectionsKt.randomOrNull with Random.Default. It returns null for an empty list, so the existing null checks now also cover empty lists and fall back to "✦" and "Random". That seems right: an empty list should not crash a button. Keeping Random.Default for both the list choice and the item choice keeps a single source of randomness. fontOne is still read as a field here. I'll check that it is still reachable that way, or switch it to its getter too if needed.

For the toast, the shared helpers now offer a Context extension. From Java that is a static method on AppExtensionsKt taking the context first. Passing this$0.requireContext() matches it. That call throws if the fragment is detached, but a click on its own view only arrives while it is attached. Once the toast moves over, the ViewExtensions import has no users and can go. I should also confirm that getHomeViewModel returns a type that has updateText, and that updateText sets the text the same way setQuery did.

A test should pin down several things. Null or empty lists give "✦ Random ✦". With one-element lists the query is exactly symbol, space, word, space, symbol. The home view model receives the text before the field is filled and the cursor moves to the end. The PRO button shows the expected message.